Several bottom-sheet fragments look up the dialog's sheet container, and in places strings and other ids, through other libraries' R classes, such as the permission library's and the Facebook SDK's. The app should use its own resources. Borrowing another library's R class is fragile and can break when that dependency changes or is removed.

In SheetCallback's sheet-expansion code, the dialog is checked to be a BottomSheetDialog. The code then calls findViewById with com.karumi.dexter.R.id.design_bottom_sheet, and if it finds a FrameLayout, it expands it through AppUtils.configureBottomSheets and sets it hideable. The id most likely resolves to the same merged value in the app. Still, reaching it through a third-party library's R class ties this screen to that library being present and to how it generates its R class. I am switching the lookup to the app's own R.id.design_bottom_sheet. The STATE_EXPANDED and setHideable(true) behaviour stays exactly as it is.

The same borrowed reference appears in many other sheet fragments. I am fixing those too, including the com.facebook.R ids and the com.karumi.dexter.R.string.app_name lookups. One of them uses the fully qualified com.planner.journal.R, probably because of an import clash there.

A test should open one of these sheets and confirm it appears fully expanded and can still be dragged away. That also shows the id lookup returns non-null.